While the device's advanced settings (such as a gear change) are being applied, the user sees only a spinner with a fixed message and no sense of how long to wait. The waiting dialog should count down the seconds left so the wait is visible and bounded.

Today the fragment's progressDialog is a WaitingDialog. It is a non-cancellable spinner with a message, closed by code or after a fixed delay through showFor, and it cannot show changing text. I want the same non-cancellable dialog to also report the seconds remaining each second. So I am building a subclass of WaitingDialog instead of a separate dialog. It reuses the spinner layout, the handler, the protected messageView and the dismissAll bookkeeping. It adds a tick runnable, an abstract onTick(secondsLeft), startCountdown, updateMessage and dismissCountdown. The field type in the fragment changes to match.

Because the class is abstract, the fragment probably needs an anonymous subclass whose onTick updates the message. The countdown does not close the dialog itself when it reaches 0, so onTick(0) has to handle the timeout. Plain dismiss() cancels the WaitingDialog timeout but leaves the tick runnable queued, so the fragment's result paths must call dismissCountdown. A test should check that onTick receives seconds-1 down to 0, one call per second, and that no tick fires after dismissCountdown.